The subscription screen's code is very hard to read and maintain. Its base screen class, its logging, snackbar and network helpers, its theme colour lookups, its stored preferences and its JSON parsing are all reached through short, meaningless names. Other screens are being cleaned up the same way at the same time, and this one should match them so it reads as ordinary Android code. The screen must behave exactly as it does today: same layout, same toolbar colours, same price and "Purchased" labels, and the same messages to the user.

Right now `SubscriptionActivity` extends `wq`. It overrides `W()` to return the layout and `X(Bundle)` to set things up. It calls `rj1.q`, `rj1.r`, `rj1.w`, `rj1.l` and `rj1.p` for debug logging, message logging, snackbars, blank checks and network checks. It reads colours from `yj1.a/b/c` and preferences through a field named `q`. For each stored purchase record it parses the JSON with `sg1` and `ti1<dj1>(){}.e()`. None of these names say what they do, so reading the SKU and purchase callbacks means guessing at every line. I'm renaming the helpers I can identify with confidence and leaving the billing types (`jj1`, `vj1`, `qp`, `sp`, `dj1`) alone for now, because I'm less sure of what each of their members means.

These renames are shared across the project. The base class becomes `BaseActivity` with `getLayoutId()` and `initViews(Bundle)`. The utility class becomes `AppUtils` with `logDebug`, `logMessage`, `showSnackbar`, `isBlank` and `checkNetwork`. The colour helper becomes `ThemeColors` with `getMenuColor`, `getDefaultColor` and `getAccentColor`, and the preferences field becomes `appPrefs`. `SubscriptionActivity_`, `SplashActivity` and `DisplayNotesActivity` are changing in step with this screen. A rename that lands in only one place breaks the build, so the base class, the utility class and every other subclass have to agree. I still need to check that `SplashActivity`'s own base class `xq` declares `getLayoutId()` to match, because its setup hook stays `X()`.

For JSON I'm using `Gson`, `TypeToken` and `fromJson` from the Gson library directly rather than through the wrapper names. The `getType()`/`fromJson(json, type)` shape is the one the code already follows, so this is probably the same library under a clearer name. I want to confirm the dependency resolves under `com.google.gson` before relying on it. I'm renaming rather than adding thin wrappers with readable names on top of the old ones, because wrappers would leave two names for each helper and keep the confusion alive.

Two renames reach outside this file. The toolbar title binding moves from `R.id.toolbarTitle` to `R.id.toolbar_title`. ButterKnife throws at bind time if the id is missing from the layout, so `R.layout.subscription` and any other layout with that view need the new id too. `EditNotesActivity.tintToolbarIcons` becomes `tintOverflowIcon`, which describes what it tints on the toolbar more accurately, and both subscription screens call it. Its declaration and every other caller need the same change.

The only logic I'm touching is the guard in the SKU response callback, which becomes `purchaseHistory != null && !purchaseHistory.isEmpty()`. An empty list already skips the inner loop, so nothing changes. The extra check just states that price notifications depend on there being stored purchases. The null case still skips the block exactly as before. I'm leaving the `switch` in `f` alone, even though its `case 7` can't be reached behind `i != 0`, because this change is about names and not behaviour.

A test, or at least a manual check, should confirm that the project compiles after all the shared renames. The subscription screen should open without a binding error on the toolbar title. The toolbar text and back arrow should keep the menu colour, and the three buttons should keep the accent background and default text colour. Prices should appear when SKU details arrive, and "Purchased" should show for items the preferences already mark as owned. The cancelled, already-purchased and purchased snackbar messages should read exactly as before.